Some questions in the analysis and collection lists have no knowledge context. Tapping "对应考点" on one of them should open nothing. Today it tries to build the exam-point popup from a null value. A recycled row can also keep showing an earlier question's exam point or answer, and it should not.

In QuestionAnalysisAdapter, openPopwindow inflates pop_examination and builds the popup without checking the row's knowledge context. For a question without one, reading the title probably throws when the user taps examinationTv. The binding code wraps the exam-point text in a try/catch that only logs the error. The old text stays in place, so a recycled row keeps the previous question's exam point. MyCollectionListAdapter has the same logging-only catch. MyCollectionListTodayAdapter has no guard at all, and neither collection adapter clears myAnswerTv when reading the answer fails.

My fix is an early return in each openPopwindow when getKnContext() is null. I'm not wrapping it in another try/catch, because a half-built popup would still dim the window. On the binding side, I reset the text to the bare label "对应考点" and the answer text to "". My test in PracticeTest nulls the knContext of the first analysis item, clicks examinationTv, and asserts that there is no latest popup window.